When refreshing the auth token fails, the retry is posted on a fresh Handler that nothing keeps track of. Stopping or restarting the refresh timer cannot cancel a retry that is already pending, so refreshes can still fire after the timer is stopped, and retries can pile up. Stopping or restarting the timer should reliably cancel any pending retry.

Right now the failure path in refreshAuthToken checks retryCount against RETRY_TIME - 1. If a retry is still allowed, it builds a new Handler and posts an anonymous lambda that bumps retryCount and calls refreshAuthToken again after DELAY. That handler and lambda are never stored. The stop path only calls removeCallbacks on runnable through mHandler, and the start path never touches retries at all. So a stop or a restart leaves the retry scheduled, and a later failure can queue yet another one next to it.

I'll turn the retry into a final field runnable and post it on mHandler so it can be cancelled by reference. The failure path will remove it before posting, which keeps at most one retry pending. Stop and start will both remove it too. One thing to check: the failure path assumes mHandler is non-null. That is probably true whenever the timer has started, but it needs a look. A test should stop the timer while a retry is pending and confirm that refreshAuthToken does not run again.